The settings view model still reaches the denoise helpers through the injected mapper instance and an old default-level property. The mapper now keeps these context-free helpers and the DEFAULT_DENOISE_LEVEL constant at class level, so the view model needs to follow. The denoise label, the "default" wrapping and option selection must behave as they do today.

Right now RalvoTorViewModel builds denoiseLevelText by asking the conferenceDataMapper instance for getDenoiseLevelLabel and comparing against its defaultDenoiseLevel. The selection handler passes the nullable denoiseLevel.value straight into conferenceDataMapper.getDenoiseLevelOptions and indexes the result with getOrNull. The mapper is being reshaped: the default level is the companion constant DEFAULT_DENOISE_LEVEL, and helpers that need no Context, like sortAttendees in AttendeeListMediator and buildStopRecordingAlert in MediaOptionsViewModel, are called on ConferenceDataMapper itself. Anything that still needs the context, like toAttendeeItem, stays on the instance. The denoise helpers need no context, so I call them on the class as well and stop using the instance for them.

The one real semantic point is nullability. getDenoiseLevelOptions probably now takes a non-null level, so I guard it with denoiseLevel.value?.let. A null current level then gives a null value, which hits the existing "leaves the level unchanged" path, just like an id with no match. The Event import is probably needed elsewhere in this file; I'll check. Tests should cover four cases: the default level's label is wrapped in settings_denoise_default while others show the bare label; a valid id picks the matching option; an out-of-range id changes nothing; and a null current level changes nothing.